On the order confirmation screen, every item's delivery method (peisongfangshi) starts as "0" no matter whether the user picked community delivery or self-pickup. Each item's default delivery method should match the user's choice, so the order does not go through with the wrong method.

In both places where the order screen loads its item list, the code appends resultBean.dataList to menuBeans and then forces peisongfangshi to "0" on every entry before notifying enterOrderAdapter. The fragment already tracks the user's choice in ShequOrZiti, but that value never reaches the items. So the per-item default ignores what was chosen, and the two load paths carry the same flaw. I will derive the value from ShequOrZiti in both loops: "0" when ShequOrZiti equals "2", otherwise "1". I am not adding a helper because the expression is one line and the loops sit in separate callbacks.

Edge cases. Calling ShequOrZiti.equals("2") throws if ShequOrZiti is null, so I still need to check where it is first assigned. Any value other than "2" maps to "1", which may also need a look. A test should load the list under each ShequOrZiti value and check that every bean's peisongfangshi matches, for both load paths.